The reservation screen contains naming mistakes that make it harder to read and maintain. The method that books a talk slot is called "startReserveSlog", and its parameter is "slogId", when "slot" is the intended word. In the code that builds each session-hour button, one value used as the bottom margin between buttons is named like padding ("vPadding"), and the real vertical padding is called "vPadding2". Please correct these names so they say what each value does. Runtime behaviour, request parameters and the look of the buttons must not change.

Right now the reserve button's click listener calls `startReserveSlog(this, selectedSlotId, selectedOriginalDate!!)`. That method takes `slogId`, puts it in the params map as "slot_id", and sends the date as "date". "Slog" is a typo for "slot". Everywhere else in the file the word is already slot: `selectedSlotId`, "slot_id", `slot.id`. I'm renaming the method to `startReserveSlot` and the parameter to `slotId`. The wire key "slot_id" and the `isLoading` guard stay exactly as they are.

The button builder has a worse naming problem. `vPadding` is 5dp and is used only in `setMargins(0, 0, 0, vPadding)`, so it is really a bottom margin. `vPadding2` is 6dp and is the actual vertical padding in `setPadding(hPadding, vPadding2, hPadding, vPadding2)`. Anyone editing this could easily change the wrong value. I'll rename the 5dp value to `bottomMargin` and the 6dp value to `vPadding`. Renaming only the second one would leave the misleading name on the first, so both have to move together. After the change, each name sits next to the one place it is used: padding goes into `setPadding` and the margin goes into `setMargins`. The dp numbers and `hPadding` stay the same.

The main risk is swapping the values by mistake. The 6dp value must keep going into `setPadding` and the 5dp value into the bottom margin, and I'll check that after renaming. `startReserveSlog` is a public member of the activity, so I still need to search the project for other callers, for example in tests or other classes, and update them. I expect the click listener is the only one.

Nothing behavioural changes, so no new test is needed. If there is a test that checks the reservation request, it should still see "date" and "slot_id" with the selected values. A layout check should still find 8dp horizontal padding, 6dp vertical padding and a 5dp bottom margin on each session item. Compiling confirms that every call site now uses `startReserveSlot`.